In the compose alert dialog with an input field, pressing a button without editing the field reports null instead of the field's prefilled default text. Callers then lose a value the user accepted as-is. An untouched field should report its default text.

Right now `inputText` in `ComposeFmAlertDialog` is remembered as a `mutableStateOf<String?>(null)`. It only gets a value once the user edits the field, and the comment says so on purpose. A user who accepts the prefilled default and taps a button sends null to the callback, even though the field showed text. I want the state to start from the input info that `inputInfo` already holds, read from the `KEY_INPUT_INFO` argument, so that an untouched field reports what it displays.

I seed the state with `inputInfo.value?.defaultText`, and map an empty default to null with `takeIf { it.isNotEmpty() }`. That way "no input info" and "empty default" still report null, as they do today. I seed it inside the same `remember` instead of filling it later in an effect, so there is never a first frame that reports null. The comment needs rewriting to match.

Tests should pin four cases: a button tap with a non-empty default and no edit reports the default, an empty default reports null, missing input info reports null, and an edit reports the edited text. I should probably check whether any callback treats null as "unchanged".